Several requests (login/register, one-click register, logout, user-data submission) each assemble the same device fields (device, gameid, imei, agent, appid, deviceinfo) on their own. These copies can drift apart. All of them should come from one shared source, so every request sends the same device info.

Right now LoginView has a package-private static deviceParams() that builds a HashMap with device, gameid, imei, agent, appid and deviceinfo. The login Request uses it, and ShowView's one-click register reaches into LoginView to call it. LBSDKManager's logout task and DefaultLBSDK's user-data upload each build the same six entries inline. So one list of fields exists in three places. The pieces are also oddly coupled: ShowView depends on a login view for a helper that really belongs to LBAppService state. I'll move the helper to LBAppService as a public static method and switch all four callers to it.

Each call must return a fresh mutable map, because callers put their own keys afterwards. DefaultLBSDK builds its map on the pool thread, so it still reads LBAppService state at run time. Key order in the logout and upload maps may change. That probably doesn't matter for a HashMap, but the backend handling is worth a quick look. A test should check that each request carries all six device keys plus its own fields.